The pull-to-refresh header setup in MyFeedbackMyCommentFragment, and in many other screens, passes the bare numbers -1 and -2 as layout sizes. Readers have to know, or rely on a comment, that these mean match parent and wrap content. The sizes should be written with their named meaning so the code explains itself, with no change in behaviour.

Today the MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2). The header is meant to fill the width and take its natural height. Several other screens carry a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that comment exists only because the literals hide their meaning. This fragment has no such comment, so a reader here gets no hint at all. I plan to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These resolve to the same values the literals stand for, so the header should size exactly as before.

The same block is copied into many activities and fragments. I'll make the same edit in each so they stay consistent. In the files that have the explanatory comment, it becomes redundant, so it's worth a look whether to keep it. The padding and setPtrFrameLayout calls stay as they are. This is not a functional change, so a new test isn't useful. A build, plus a quick pull-to-refresh on a screen or two to confirm the header still spans the full width, is enough.